In the adapter's praise flow, the request tag sent with a praise is written as a bare literal 85. The callback side keeps the same value as a hex constant with a comment explaining that it equals 85. Readers have to connect these by hand. The praise request and the response handling should plainly use one shared tag, so they cannot drift apart.

Right now praise(mid) builds a StudentPraiseService with the literal 85 as its tag. ADDPRAISE_TAG is declared separately as 0x55, and its doc comment says that 0x55 is 85 and is the tag praise() passes, and notes that the delete request uses 104. dataCallBack probably matches on ADDPRAISE_TAG. The two agree only because 0x55 happens to equal 85. If someone edits one, the praise result quietly stops being handled.

I'll have praise() pass ADDPRAISE_TAG. I'll also write the constant as decimal 85 so it reads the same way it's used. That means the comment no longer needs to explain the conversion, so I'll trim it. The note that the delete request uses 104, which no case matches, stays. The behaviour doesn't change because the value is still 85. A test should check that a praise callback carrying the praise tag is still handled, and that a result tagged 104 is still ignored.